The shared HTTP, image-loading and progress-dialog helpers now have clearer names that say what each call does: that requests run asynchronously, that a parse failure is only logged, and that closing the progress dialog releases one pending operation. The verified-badge (V) auth screen still calls the old names. It should use the new ones so the project builds and behaves the same.

This screen uses four helper calls that are now being renamed. postRequest sends requests through HttpHelper.post with an AuthCallback. The upload-finished handler calls submitAuthVideo(ossfilepath) and then dismissProgress when the event's tempname matches ossfilepath. onViewsReady loads the avatar with ImageLoader.loadImage. The response parser's catch block falls back to the R.string.lan_v_11 text and reports through HttpHelper.handleError. The new names are postAsync, decrementPending, ImageLoader.load and logParseError, and the other screens (EditInfoActivity, JiaZuListLoader, OtoReceiveActivity) are moving to them in the same way. So I switch each call one-for-one and keep the arguments and the surrounding logic exactly as they are. I do not add wrappers that keep the old names alive.

decrementPending suggests the progress dialog is now counted rather than simply closed. I need to check that every place that opens the dialog on this screen is matched by exactly one decrement, so it neither stays open nor closes early. That includes whatever submitAuthVideo may open on its own. A check should confirm that the screen builds, that the upload-then-submit flow still hides the dialog, and that a bad response still returns the lan_v_11 message and logs it.